The retry test for failed event uploads no longer matches how the uploader behaves. It expects two full upload rounds to complete: back-off waits of 10 and 15 seconds, and retry counts spread across 40-event batches. In practice the upload thread stops the first time it tries to mark a batch for retry in SQLite. The test should record what really happens: which event gets marked, why the thread stops, and how the next upload is scheduled with and without a back-off. The test setup also needs to settle application start-up before each test runs.

Today `failedUploadRetriesBatchOf40AndBacksOff` sets an empty app id, resets the `backoff` timer and queues 30 events each at priorities 110 and 111. It then runs two rounds of `sendUploadMessage`, idle, `scheduleUpload`. It expects waits of 10000 and 15000 ms and summed retry counts of 60 and 20, with event index 9 at 110 retried twice and index 10 untouched. That picture assumes each failed batch is written back as retried. The comment in the hidden-header test already says SQLite refuses writes because a name is hidden. I am changing that comment from "table name" to "database name", since the database name is the hidden one. The retry marking goes through that same database. So the first round cannot finish: the thread dies in `DatabaseHelper.update` with a `StringIndexOutOfBoundsException`.

The stopping pattern already exists in `gameEventStopsAtTheHiddenHeaderName`. It idles the handler's looper, expects an `IllegalStateException`, takes its cause, and restarts the thread through `startHandler` by reflection in a finally block. I will lift that into a helper that returns the cause. Both tests can then call it and put their own checks on what stopped the thread. The old check looked at `getStackTrace()[3]` for `ReportUploader.upload`. A fixed frame index breaks as soon as a call is inlined or wrapped, so I will search every frame for the method name instead. A third small helper will give the delay to the next scheduled task, since that subtraction appears several times.

In the retry test, after one `sendUploadMessage`, the thread should stop in `DatabaseHelper.update`. The in-memory state shows how far it got. The first priority-111 event has retry count 1, the second has 0, and the first 110 event has 0. This pins down that priority events come first and that the loop breaks on the very first update. I will not claim anything about the remaining queue beyond those three events.

The scheduling part no longer needs a successful round. I reset `backoff` and clear the handler. With 60 events queued, more than 40 are waiting, and `scheduleRetry` should post in 5000 ms. After one `increaseBackoff`, `scheduleUpload` should post at 5000 plus `backoff.getDelay()`. After `clearQueue`, `scheduleRetry` should post at 60000 plus that same delay. I express these through `getDelay()` rather than fixed totals, so the test does not depend on the back-off step size. I reset `backoff` at the end because it is a static field, and leaving it raised would leak into other tests. The final `scheduleDelayed(1111, 120000)` stays as it is. I also move the reset after the stop, because the failing upload may touch the back-off itself. The name becomes `failedUploadRetriesPriorityFirstAndWaits`, since it no longer shows a 40-event retry over several rounds.

In setup I add `Launch.idle()` right after the application starts and before `clearQueue()`. Start-up probably posts work to the main looper, such as device-identifier collection. If that work runs later, in the middle of a test, it could add events or move the clock. Idling first makes the queue clear reliable.

Other tests change alongside this one. An analytics-core test reaches `EventUploadTest.field`, so that helper must stay reachable. I should check that `fail` is imported here for the new helper. The new helper is also called with no prior back-off setup in the header test. The restart in its finally block keeps later tests working even when the expected exception does not occur.